Several observers and callers refer to the loading observer through the binary-style name `SelmeTiaActivity$LoadingActivityObserver`, both in imports and in `extends`/`new` clauses. In Java source, a nested class has to be written as `SelmeTiaActivity.LoadingActivityObserver`. These references should use that form so the code reads and compiles as normal Java.

`WatermarkSampleObserver` imports `SelmeTiaActivity$LoadingActivityObserver` as if it were a top-level class and extends it under that name. Java source addresses a nested class through its outer class, so the `$` spelling is wrong here. The fix is to import `SelmeTiaActivity` itself and extend `SelmeTiaActivity.LoadingActivityObserver`. The constructor, which passes a `WorkWatermarkSettingActivity` to `super`, stays as it is.

Another option is to import the nested type directly as `com.selmetia.selmetia.base.activity.SelmeTiaActivity.LoadingActivityObserver`. Qualifying through the outer class fits better with files that already import `SelmeTiaActivity`. The same rename is needed at every use site. That covers the sibling observers (config, upgrade, roles, modify watermark) and the anonymous subclasses passed to `subscribe`. Where `SelmeTiaActivity` is already imported, the redundant `$` import simply goes away. `CommonConfirmParcel` has the same problem with `CommonDialog$Parcel`. Other `$` names, such as `c$$ExternalSyntheticOutline0`, probably need a separate look. A clean compile of every file that refers to the observer is the main check.